The OTP verifiers, generators and the token-data management code all report results as bare integers such as 0, 1000, 1002–1006, 2000 and 2001, written directly into assignments and switch cases. Readers cannot tell what a code means without tracing it, and the same values are duplicated across many classes, so they can drift apart. The codes should be named once in a shared place and referred to by meaning everywhere. The numeric values callers receive must not change.

Right now CROTPVerifier.verify resets returnCode to 0 at the start. It sets 2000 when the OTP is null, or when no step in the time window matches and TokenUtils.calculateCROTPDriftCount returns -5000. It sets 2001 when that drift count is anything other than -5000. A switch on returnCode then logs "Invalid OTP" or "Token out of sync" for those two values. TOTPVerifier and SignVerifier follow the same pattern, and the generators and OtpManagement use their own literals for failures and for invalid input. Nothing ties these numbers together.

I plan to add a single holder in com.calsanix.otp with int constants: SUCCESS, VERIFY_INVALID_OTP, VERIFY_OUT_OF_SYNC, GENERATE_OTP_FAILED and the INVALID_* input codes. Each class imports it and uses the names in place of the literals. I'm choosing plain int constants over an enum because verify() and generateCRTokenData return int, and callers probably compare against those numbers. Switch cases also need compile-time constants, so the fields have to be static final with literal initializers. That way the case labels still compile, and the values stay exactly 0, 1000, 1002–1006, 2000 and 2001. I'm leaving the -5000 drift sentinel alone, since it belongs to TokenUtils and not to the return codes. The copied "fn:TOTPVerifier.verify" log tag in the CR and Sign verifiers is also out of scope.

A test should pin down that every constant equals its old literal. For CROTPVerifier, it should check that a null OTP returns VERIFY_INVALID_OTP, a matching OTP returns SUCCESS, and a drifted OTP inside the sync window returns VERIFY_OUT_OF_SYNC.